The restart lambdas, ComposeDispatcher among them, call updateChangedFlags through a helper class, UpdateChangedFlags, rather than through the Compose runtime's own function. They should use the runtime's updateChangedFlags so that restarted composables get their changed flags from the same source Compose itself uses.

Right now ComposeDispatcher's invoke switches on mode1. Mode 0 calls RecipeListKt.ChipList and any other mode calls UpcomingOrdersSection.renderUpcomingOrders. Both pass UpdateChangedFlags.updateChangedFlags(this.changedFlags | 0x1) as the first argument. The runtime already offers updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. The plan is to import that class and call it directly in both branches, without keeping a local forwarder or wrapper. The argument stays the same: changedFlags with bit 0 set. Only the function that does the mapping changes, and the modifier, composer, items and content arguments are passed on as before.

The same swap is needed in every restart lambda that still calls the helper class, including ComplaintReasonComposable, SearchFieldRenderer, ComposableCallWrapper, ContentRenderer6 and the multi-branch wrappers. Once nothing calls it, UpdateChangedFlags can probably go, but any remaining references still need a look. A test should pin down that both modes of ComposeDispatcher hand their targets the runtime-mapped value of changedFlags | 1.